The CBT registration screen still calls the stream item's course id and the media file's type and image through explicit Java-style getter and setter calls. Those calls are probably going to stop resolving, breaking the build, so the screen should use property access.

Today the stream spinner's selection handler reads the chosen item's course id with getCOURSE_ID(). The camera result path builds a MediaFile with setFile_type("image") and setImage(rotatedBitmap). Related screens are moving the same way. The CBT registration fragment reads the course id through the same getter, and other activities already assign file_type as a property while still calling setImage. The likely cause is a change in how these model classes expose their fields, which would leave the explicit accessor names unresolved. I will switch to property syntax, COURSE_ID, file_type and image, rather than keep the explicit calls, because property syntax is what the other callers are moving to.

Nothing else should change. The spinner position still indexes cbtDataItem directly, which works because the adapter is built from that same list. The upload still goes through mediaFile and comes back via onS3UploadData. A test should check two things: picking a stream sets cbtStreamId to that item's course id, and the uploaded MediaFile carries the type "image" and the rotated bitmap.